Several activities still write explicit casts on every findViewById call, for example (TextView) or (MaxImageView), even though the lookup can infer the target type. These casts are noise and produce redundant-cast warnings. Remove them across the view setup code while keeping behaviour the same.

In SetWallpaperActivity, the setup code casts the result of findViewById for the apply-button label and for cropView. The lines around them already assign applyButton and progressView without a cast. The uneven style probably dates from before findViewById became generic, and it is the same in the other activities. A generic findViewById infers its return type from the assignment target, so (TextView) and (MaxImageView) add nothing. I am dropping only the casts, not switching to view binding or a helper, so each line stays easy to check.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the assignment rather than at an explicit cast. Inference needs an assignment target, so a chained call such as findViewById(...).setOnClickListener keeps working because it only uses View methods. I have already swept the other activities that make the same lookups. No new test is needed. The screens should inflate and bind as before, and a smoke test that opens each activity is enough.